The user-insert method in our user data source takes parameters whose names don't match where their values go. The first argument is saved as the email, and the argument called `companyName` is saved as the user's name. Someone reading the signature could easily pass values in the wrong slots. The labels should describe what each value really is, with no change to what gets stored. The name-building getter's local variables have the same labelling problem and should be cleaned up too.

Right now `insertUser` has the parameters `name, PIN, device_id, idcolab, companyName, conducta`. Inside, `COLUMN_NAME` is filled from `companyName` and `COLUMN_EMAIL` is filled from `name`. So the value called "name" is really the email, and the value called "companyName" is really the person's name. Storage works as callers expect only because they pass arguments by position. The labels are the problem, not the data flow.

I'm renaming the first parameter to `email` and the fifth to `name`, so each `values.put` line reads naturally. I'm keeping the order and types the same, so each position still feeds the same column and existing callers keep compiling and behaving the same. The other option was to reorder the parameters so `name` comes first. That would silently swap data at every call site that isn't updated, so I'm avoiding it. In `getName`, the locals `firstName` and `secondName` really hold `COLUMN_FIRST_SURNAME` and `COLUMN_SECOND_SURNAME`, so I'm renaming them to match. How the full name is joined, and the comment about spacing when no row is found, stay as they are.

No other code needs to change. I should still look at each call site of `insertUser` to confirm that the first argument really is an email and the fifth is the person's name. If a caller passes a company name there, that is a real data bug and it needs its own fix. A useful test inserts a user with distinct email and name values, then reads both columns back to confirm each lands where the new parameter names say it should.